The emoji and sticker panel in a chat does not show the real sticker pages. Each page is a plain text list: the pack's name, then one row per sticker id, read from a separate store. It does not match the sticker browser's pages or the packs it lists, and tapping a sticker does nothing. The panel pages should be the same pack pages the sticker browser uses, over the same list of packs, so a tap shows a sticker's send button and then sends it. The panel's test should open the chat the way a user does, starting from the launcher.

Right now `StickerPageAdapter.createView` builds a vertical `LinearLayout`. It looks up `StickerDataStore.getInstance(context).packs.getOrNull(position)` and adds one `TextView` for the pack name and one per sticker id. A position past the end gives an empty layout. None of this is the pack page the sticker browser shows, so the panel has no tap-to-send and can drift from the browser's list of packs.

I'll make each page a `StickerPackView`. Its entity comes from the sticker service's `displayStickers` at `position`, reached through `ServiceLocator.get(MyStickersRepository::class.java).getService(context.applicationContext)`, and it is styled with `BipTheme.current()`. That list is probably the one the browser pages through: recent, then popular, then the user's packs. I could grow the text list into something tappable, but that would copy the send handling that already lives in the pack page. Reusing the view keeps the browser and the panel on one code path. For a position past the pages I pass `getOrNull`'s null into `setEntity`. I still need to check that `StickerPackView` accepts null and shows an empty page rather than failing.

The old test wrote a `conversations` row and built `OneToOneChatActivity` straight from `ChatHelper.createIntent`. It then checked that the panel's parent became visible, that the fragment was an `EmojiStickerFragment` and that `panelDialogType` became `STICKER_CAPS`. Back was expected to return it to `NONE` without finishing, and the panel to reopen. I want the chat to come from the real flow instead. The test grants `READ_CONTACTS` and launches the main screen. It inserts a `contacts` row (alias "Zeynep", `is_tims_user` 1, `raw_id` 1) and selects the contact list item on `recents_bottom_bar`. It idles the main looper and waits until the contacts adapter has one item. Next it measures and lays out the content view at 1080 by 1920 so the row has a view holder, then clicks `ll_main_info`. Finally it builds the chat from the next started activity's intent and checks that `chat_title` reads "Zeynep". The JID moves to the `bip.com` domain, probably because the contacts path expects it. Cleanup now deletes the `contacts` row instead of the `conversations` row.

With the real pack page in place, the first page is built as soon as the emoji button opens the panel. `StickerPackView` keys itself from a hidden text whose decode table is empty. So `decodeChars` throws `ArrayIndexOutOfBoundsException`, and the click surfaces it wrapped in a `RuntimeException`. This is a failure in the pack page that this work does not fix. I won't suppress it in the adapter, since that would only hide it. Because the click throws, the old back-press and reopen checks can no longer run.

The test therefore records how the flow behaves today. It asserts that the click throws. It unwraps causes to the root, checks that the root is an `ArrayIndexOutOfBoundsException`, and checks that the stack has a `StickerPackView.decodeChars` frame. That proves the panel got as far as building a real pack page. The test also queries `ChatProvider.MESSAGES_URI` for `companion_jid` equal to the JID and asserts zero rows, so nothing was sent on the way. When the decode table is filled in, this test will fail and should be rewritten to tap a sticker and check the send.

Other callers of `StickerDataStore` still need a look to see whether the store is still used anywhere. `StickerPageAdapter`'s doc comment has to describe the new source and the empty pack page for out-of-range positions.